Reading cached preferences and editable-field data forces casts at almost every call site. Examples are a Currency from the currency map, a FormField from the deal field map, a MapDependency from a dependency list, and a List<String> of pipeline stages. The casts are noisy and pile up unchecked warnings. They also hide type mistakes until runtime. These lookups should be typed so callers get the right element type directly, with no change in behaviour. That includes deal value symbols, primary email and pipeline stages in the deal detail screen.

In the deal detail fragment, updateDealValue casts the result of getCurrencyMap().get(currencyCode) to Currency. The deal info handler casts the primary contact field map's "email" entry to String. getPipelineStages casts three things: the "pipeline" entry to FormField, the first map dependency to MapDependency, and the value map lookup to List<String>. Those casts exist only because the underlying accessors hand back raw or loosely typed collections. The same pattern appears in the dashboard, dashboard filters, associated products, task outcomes, the currency field checker, the summarized grid and contact import. Once the model accessors carry proper generic parameters, each of these casts becomes redundant.

I prefer fixing the types at the source over leaving the casts or wrapping them in helper methods. That way the compiler checks every caller, and there is one place that defines what each map holds. Removing the casts does not change behaviour. Several things stay as they are. A missing "pipeline" field still throws at field.getFieldOptions(). stageList can still end up null if the value map has no entry for the pipeline. An unknown currency code still falls back to an empty symbol. The @SuppressWarnings("unchecked") on getPipelineStages can probably go once nothing unchecked remains, but I'll confirm that after compiling. Other raw uses may still need a look, such as the raw List read from getValueMap() in the outgoing call dialog.

Tests should pin down that behaviour is unchanged. A known pipeline should return its stage list, and a field with no dependency list should return an empty list. A known currency code should produce its symbol, and an unknown one an empty symbol. The email should come through from the primary contact field map.